SdkConfig's fields are misnamed. The app key passed at init sits in a field called userName and is used to sign every request, such as the get_bcode call. Readers take it for a user's name. The config should use names that say what each value is.

Today GetBcodeTask signs its params with SdkConfig.userName and passes the same value to BcodeCallback as its secret. UpdateManager shows where that value comes from. It copies initParams.getAppkey() into userName, the app id into userId, and gkey into userToken. It also puts the app key into nickName. So "userName" is really the app key, and every comment that says "signed with SdkConfig.userName" misleads the reader. I rename the fields by meaning: appId, appKey, gkey and appSecret. Adding better comments on the old names would not fix the confusion at each call site.

The rename only works if it reaches every reader at once. That means every task that signs requests, WeChatAuth, ClientLogin, HeartbeatScheduler, UserDataTask, UpdateManager and the SdkConfig declaration itself. Other callers may not be in this set, so a full search for the old names is still needed. Behaviour should not change: the signing key and the callback secret stay the same value. A test should confirm the signature for get_bcode is identical before and after the rename.